In the blur touch view, the hit test for the circle mode stores the horizontal distance in a variable named for the vertical axis, and the reverse. The dash setup also carries casts that add nothing. Readers are misled by this. I want clearer code with exactly the same touch and drawing behaviour.

In `candrug`, when `isc` is set, the code takes `Math.abs(x - centerf.x)` and stores it in `absy`. It stores `Math.abs(y - centerf.y)` in `absx`. It then takes the square root of the sum of their squares and compares that with `startwidth / 2 + outwidth`. The sum of squares does not depend on the order, so the result is already correct. Only the names are wrong, and anyone who extends this check, for example to an ellipse, would be misled. I swap the names so `absx` holds the x difference and `absy` holds the y difference. The distance formula stays as it is. No test outcome should change. A check that a point just inside and just outside the radius along each axis gives the same result as before would confirm this.

In the `DashPathEffect` setup, each element of the dash array is cast with `(float)` before the product. The array is already `float[]`, so the value widens to float whether `SquareQuickApplication.dpsize` is an int or a float. The casts are noise, and removing them leaves the 2dp on, 2dp off pattern unchanged. This goes with a similar naming tidy-up in `DiySticker`.